Callers of TextItemView cannot reach the progress spinner on the right of the row. One example is showing that a verification code is being sent. They need direct access to it, like the other child views the class already exposes, so they can show or hide it.

TextItemView inflates its layout and stores the views it cares about in public fields. These are rightTextView, badgeView and imageView, all found by id in the constructor, plus the viewBinding. The layout probably already has a ProgressBar with id progress_bar, but the class keeps no reference to it. Callers would have to look it up by id themselves or go through viewBinding. That does not match how the other children are reached.

I'll add a public rightProgressBar field next to the others and assign it with findViewById in the same place. It needs the ProgressBar import. I am following the existing field pattern rather than pushing callers toward viewBinding, so the API stays consistent. If some inflated layout lacks progress_bar, the field would be null, so I still need to confirm that the id exists in the layout. A test should check that rightProgressBar is non-null after construction and that it toggles visibility.